The small icons in the icon lambdas (the user icon, the volume icon inside its row, and the close icon) are drawn by calling the icon helper `IconKt` directly, and so are the icons on other screens. Icon drawing should go through one shared place instead, so its behaviour can be adjusted or fixed for every caller at once rather than screen by screen. Each icon must look exactly as it does today: same image, same 18 or 20 dp square, same tint, no content description.

Right now each lambda in IconLambdas calls IconKt.Icon_ww6aTOc_3 directly. The user and close lambdas pass the Lucide image from the composer, a null content description, an 18 dp size modifier and the theme's iconColor, with flags 432 and 0. The volume lambda passes a 20 dp modifier, the tint `j` and flags 3504 and 0, then calls composer2.endGroup(true). Because every screen reaches straight into the same helper, any change to how icons draw has to be repeated at every call site. CarryComponents and PlanNoticeComposables have the same pattern.

I'll point these call sites at IconComponents.Icon_ww6aTOc_3 and keep the argument list exactly as it is. I'm not wrapping each call in a local helper, and I'm not changing the sizes or tints. The aim is one entry point, not a redesign. Keeping the method name and signature the same makes the swap purely mechanical, so the composer flags stay valid. I still need to confirm that IconComponents takes the same parameter order and that the trailing int arguments mean the same thing there. If they don't, the tint or modifier could quietly be skipped or treated as a default. The same kind of routing is happening for span styles in the other files, which go through SpanStyles.of instead of constructing SpanStyle inline. So I should check that no direct IconKt calls are left anywhere in the project.

A test or screenshot check should pin down that the user and close icons still render at 18 dp with iconColor, and the volume icon at 20 dp with its passed tint. It should also confirm that the skip branch and the endGroup structure of the volume row behave as before, with no extra recomposition groups.